Our shared UI components take the same ideas under different parameter names. Icon accepts `icon`, `width`, `iconSize` and `boxSize`, WithBadge takes `size` and `alignment`, and TooltipArea takes `tooltip`, `style` or `typography`. This makes call sites hard to read and easy to get wrong. I want one consistent naming for these components, with the providers menu and provider list items updated to use it.

In the providers menu code, `ProvidersMenuItem` calls Icon with a named `icon` argument and a `width`. `ProviderListItemUpdateIcon` passes `icon = GenericImageKeys.update`. `ProvidersListItem` wraps the provider icon in WithBadge using `size = DefaultBadgeSize` and `alignment = BadgeAlignment.TopEnd`. Once the components take the unified names, these named arguments will no longer compile. Icon's first parameter becomes `key`, and it reads naturally as a positional argument. The glyph's dimension becomes `size`, and the surrounding box becomes `containerSize`. WithBadge's `size` and `alignment` become `badgeSize` and `badgeAlignment`, so they can't be mistaken for the wrapped content's own size or alignment.

I'm mapping `width` to `size` on the assumption that it was the icon's own dimension and not a container. That needs a check in the Icon definition so the menu icon doesn't change size. The same renames reach other call sites: MainMenuAnchor, MoreIcon, ValidationError, ErrorMessage, MenuItemWithHelp, and TooltipArea users switching to `text` and `textStyle`. Any remaining callers should be found by compiling. A screenshot or layout test should confirm that the provider icon, the update icon tint and the top-end notification badge all render as before.